The grammar points loader needs to update GrammarUiState through the mask-based static copy helper under the same name, copy$default, that the essay, dictation and dialogue UI states now use. GrammarUiState still calls it plain copy, so the loader's calls do not match and grammar loading does not build.

GrammarUiState has a static copy(state, isLoading, hskLevel, categories, selectedCategoryId, search, rules, selectedRule, error, mask). Each set bit in mask keeps the state's field instead of the argument. Bit 128 is isLoadingDetail and bit 256 is error. isLoadingDetail has no argument, so a clear bit 128 forces it to false. The new loader passes mask 218 on success. That replaces isLoading, categories, rules and error, and keeps the rest. On failure it passes 254, which replaces only isLoading and error. I am renaming the method to copy$default and leaving its body alone, so both masks keep their meaning.

I could add copy$default as a second method and keep copy. That would leave two names for one helper. The sibling states drop the old name, and this probably also keeps plain copy clear for Kotlin named-argument extensions. Any remaining Java callers of GrammarUiState.copy still need a look and must switch to the new name. A test should pin masks 218 and 254 field by field. It should also check that isLoadingDetail becomes false whenever bit 128 is clear.